The loop in HandlerSelectionTest that runs both handlers' selectedProject methods is hard to read. It uses a fully qualified java.util.function.Function type and an explicit generic witness on List.of, all wrapped awkwardly across two lines. It should read cleanly, while checking exactly the same behaviour for both handlers.

Right now the test builds its list inline in the for-header. It writes java.util.function.Function out in full, twice, and needs List.<Function<ISelection, IProject>>of as an explicit type witness. The witness is needed because the method references TransformHandler::selectedProject and AddBpmnVpNatureHandler::selectedProject have no target type otherwise. The result is a header broken mid-generic that is hard to scan. I'll import java.util.function.Function and pull the list into a local variable typed List<Function<ISelection, IProject>>. That declared type gives the method references their target, so plain List.of infers correctly and the witness can go. Keeping the loop, instead of writing separate assertions per handler, keeps the single shared set of checks.

The assertions stay as they are. For each handler, a selection of the project alone or the file alone (whose getProject returns the mocked project) must yield that project, and a selection holding both must yield null. Nothing outside this test class changes, and no production code is touched.